The shared click dispatcher for several dialogs no longer builds against the rest of the launcher. It still refers to old class names, fields and helpers: the profile list's view holder, the sheet dialog's result state, the onboarding page type, the purchase dialog's manager and host, the purchase coroutine, the error info on the purchase exception, and the mail helper. Please bring it back in line with the current API so the project compiles. Every click must behave exactly as it does now: profile refresh, sheet dismissal, consent handling, starting a purchase, and the error mail.

ClickDispatcher is a single View.OnClickListener that switches on `kind` and casts `target` and `payload` to the type each branch expects. The branches are still sound. The problem is that several names they use no longer match the classes around them. The profile branch casts to a nested `ProfilesDialogHolder`, but the holder in ProfilesDialog is probably `ProfileViewHolder` now. The sheet branch writes a public `state` field with a `SheetResult` value, while the dialog probably exposes `setState` taking a `DialogResult`. The consent branch casts its payload to `OnboardingPage`, where the page type is now `launcher.FirstStartDialog`. The purchase branch reads `purchaseDialog.manager` and `purchaseDialog.host` and builds a `SubscriptionPurchaseFlow`. The error-mail branch uses `exception.errorInfo` and a static `Strings.mailer`. The other files in this change move the same way: stale fields, accessors and helpers give way to the current ones. That tells me the fix here is to follow those names, not to reshape the dispatcher.

I am keeping the switch-and-cast structure as it is. Splitting it into one listener per dialog would be cleaner, but every call site that builds a ClickDispatcher with a `kind` would have to change. It would also put at risk the ordering guarantees that the comments spell out, and the task is only to restore the build. So in each branch I swap the stale reference for its current equivalent and leave the control flow and comments alone.

The purchase branch needs a small decision. The config already comes from `ref.getHostActivity()`. I take the host from that same `ActivityRef` rather than from a field on the dialog, so the lifecycle scope and the config belong to one activity. The manager now comes from `getPurchaseManager()`. I keep the `Objects.requireNonNull` on it, so a missing manager still fails loudly instead of launching a task with null. The purchase still starts only when `skipBackPress` is disabled, and otherwise the click does nothing. The coroutine class is now `SubscriptionPurchaseTask`, which takes the same manager, host and null continuation. Its constructor signature still needs a look to confirm that.

In the error-mail branch, the format arguments keep their order: the exception message, "1.6.1", then the currency code. The code now comes from `errorCategory.getCurrencyCode()`, and the mail goes through `MailHelper.INSTANCE.sendMail` with the same resources, subject, message and view. Beyond this file, I still need to check that `DialogResult.NEGATIVE` exists and that `FirstStartDialog` is the type the consent dialog actually passes as payload.

Tests should pin the behaviour, not the names. The profile branch refreshes the list before its save task runs. The sheet branch leaves the state at NEGATIVE before the dismiss task is launched. The consent branch acts only once when `handled` is set. The purchase branch launches nothing when `skipBackPress` is enabled and launches on the host's lifecycle scope when it is not. The mail text gets its three arguments in order. Beyond that, a compile of the module is the main check.